The floating pet never appears. When the service starts it checks once whether the pet is enabled and a pet has been chosen, but nothing has loaded the chosen pet at that moment, so the window stays hidden. Later changes to the enabled setting or to the chosen pet are ignored too. Even when a state change does run, falling, jumping and attaching do nothing. The pet should appear and drop in whenever it is enabled and a pet is stored, follow later changes to either, and play its fall and jump animations.

Today `onCreate` adds `petView` to the window hidden and then launches one coroutine. That coroutine reads `PetSettings.petEnabled.value` and checks `petBean != null` a single time. Nothing in the service sets `petBean` before that check, so the view stays `GONE`. Because the check is a snapshot and not a subscription, toggling the setting or picking a new pet later has no effect either. `switchState` has a second gap: its `when` has empty bodies for `FALLING`, `ATTACH_LEFT`/`RIGHT` and `JUMPING_LEFT`/`RIGHT`. Only walking, climbing and idle actually do anything, so even a correct trigger would leave a falling pet frozen.

The fix for the first problem is to observe state instead of polling it once. I want to take the latest stored pet as a flow from the database (`DatabaseProvider().getDatabase(application).myPetDao().observeLatestPet()`) and `combine` it with the `PetSettings.petEnabled` flow. Every emission then decides visibility and kicks off `FALLING`. I considered patching the one-shot check by loading the bean first. That would still miss every later toggle, and the settings value is already a flow that can be combined directly. I'm pairing the two values through a small mapper and handing the result to a dedicated collector object that receives the service. The collector probably assigns `petBean`, shows or hides `petView` and calls `switchState`. I still need to confirm that it also handles the disabled case and the no-pet case by hiding the view and stopping `moveJob`.

For the second problem, `switchState` keeps its `disabled` guard and its cancellation of `moveJob`. The per-state work moves to the existing `playStateAnimation` extension, where falling and jumping get real animations keyed by the tags "falldown", "jump_left" and "jump_right". The call they route through, `PetFloatService.create`, has a name whose meaning is unclear to me, and I'll check that it really drives the fall. I'm also moving the inline touch handler into its own `PetTouchListener`. It has to keep the current behaviour exactly: return true on DOWN so MOVE events arrive, and apply a move only while the new y is in `1..<groundY`, otherwise dropping the whole move including x. `groundY` stays private, so I need to check how the listener gets that bound.

Those helpers live outside the class, so several members have to lose `private`: `windowManager`, `layoutParams`, `petView`, `petBean`, `moveJob`, `direction`, `screenWidth`, `disabled`, `walkDistance`, `previewMode`, `loadPetGif`, `switchState` and `dpToPx`. The now-unused imports go too: `MotionEvent` and `Ref`.

Separately, the status-bar height code depends on `helper.DeviceHelper` and `helper.DisplayHelper`. I'm switching those to the QMUI helpers. The large-variant field is now chosen when `QMUIDeviceHelper.isMeizu()` is true, and the 25dp fallback uses `QMUIDisplayHelper.dp2px`. I should check that no other caller still needs the old helper package.

Edge cases. The flow can emit before the view has a loaded GIF, and `loadPetGif` returns early when there is no bean name outside preview mode, so a null pet must simply keep the view hidden. Rapid toggles should not stack movement, and the existing `moveJob?.cancel()` covers that. Preview mode uses `previewPetName` and shouldn't be overridden by database emissions; I'll check how the collector treats `previewMode`. Tests should pin down:
- with a stored pet, enabling shows the view and starts `FALLING`;
- with no stored pet it stays hidden;
- disabling after showing hides it again;
- `switchState` does nothing while `disabled`;
- a drag to y of 0 or to `groundY` leaves both coordinates unchanged.